The AdFragmentTest check that MobileAds initialization runs off the main thread can pass even when initialization never starts, since a null start thread is simply "not the main thread". The test should fail unless initialization really begins on a background thread. Separately, the fully qualified shadowOf call should be tidied up.

The test polls up to 100 times, sleeping 10 ms each time, while MobileAds.startedOn stays null. Then it asserts with assertNotSame that the main looper's thread differs from startedOn. If initialization never runs, startedOn is still null after the loop, and null is not the same as the main thread, so the assertion passes anyway. That hides exactly the regression the test exists to catch. I'm going to replace it with assertTrue on a combined condition: startedOn must be non-null and must not be the main looper's thread. A separate assertNotNull followed by assertNotSame would work too, but a single boolean is enough here. A timeout, a main-thread start, or no start at all should now each fail the test.

Once that is done, assertNotSame has no remaining use, so its import goes. In the other test, org.robolectric.Shadows.shadowOf is written out in full. I'll add a static import of shadowOf and use the short name, which changes nothing about what that test checks.